Several encode and decode paths in Kourier go wrong. A tag whose data is exactly 255 bytes gets a corrupt length on the wire and does not decode. bytesIn ignores its len argument and reads the whole array, so trailing bytes of an oversized receive buffer are taken in as message data. sendMessage accepts a message that lacks a tag its definition requires. Meta definitions are looped over using the message count. Each of these should behave correctly, and tests should lock that in.

KTag writes the two-byte data length as mDataLength / 255 for the high byte and mDataLength - 256*(mDataLength / 255) for the low byte. That pairing is inconsistent. For a length of 255 it gives a high byte of 1 and a negative low byte, so the receiver reads a nonsense length. Dividing by 256 in both places gives a correct high/low split. A round trip covers it: send a MSG_DATA with a 255-byte TAG_BIN_DATA, pull 261 bytes out with bytesOut, feed them to a fresh receiver, and assert getDataLength() is 255.

bytesIn loops to msg.length even though it takes a len, so any zero padding after the real frame goes into the Buffer. The loop bound should be len. To test it, I send glamSet() into a 64-byte array, feed only the first 18 bytes, and expect a parsed message with two tags. Separately, the meta lookup loop takes its count from dict.getMessageCount(), which is unrelated to how many meta definitions exist. KourierDictDef needs a getMetaCount accessor returning mMetaCount so the loop visits every meta definition. The KourierMessage test that puts TAG_AI_SAMPLE_SEQ under an RSM object exercises this.

sendMessage walks the tags but never checks them against the message definition. I plan to collect the tag of each dictionary-known tag into a list and pass it to checkMessageTags, probably the same check the receive side uses. I skip unknown tags rather than failing on them, so the check is only about missing required tags. A test should show that MSG_SET with only TAG_KEY_BOX returns one KErrorMissingTag naming TAG_KEY_SN and leaves no bytes ready. It should also show that MSG_ERR with just TAG_KEY_BOX still sends, so the check is scoped to each definition.